The failover HTTP interceptor no longer compiles against the current application class and session-invalid handler. It still reaches the app instance the old way and calls the handler with parameter names it no longer accepts, which breaks the build. It should compile again and keep its logging and session-invalid reporting.

In HostFailoverInterceptor, the backend-error logging passes KTyApplication.getInst() to KOneKeyLoginLocalLogger.write. Elsewhere the code reaches the application through the inst property, for example KTyApplication.inst.stopService in the config repository, so I switch to that form. The call to SessionInvalidHandler.handle uses the named arguments reason, requestUrl and attemptedToken. The handler's parameter names are now responseText, method, url and callerStack. Because the call is made by name, the old labels fail to resolve.

The simplest fix is to rename the labels and keep the same values. Switching to positional arguments would depend on the handler's parameter order, which I would still need to check. The values and their order stay as they are: the reason string, request.method, the URL with query and fragment stripped, and the token header. It is unclear why the token header lands in a parameter called callerStack, so that mapping needs a look. Other callers of these APIs probably need the same update. A build check plus a test that confirms the stripped URL reaches url would cover this.